Ad cards in the ads list show only text: title, price and place/time. The server sends a thumbnail image URL for each ad, but the list never displays it. Each card should show its ad's thumbnail, with a plain placeholder while it loads or when an ad has none, so users can scan listings by picture. The existing dimming of already-viewed ads must keep working.

Today the adapter's Holder binds only the title, price and place TextViews, so thumbnailImageUrl on each ad goes unused. I am adding an ImageView, ad_thumbnail, to the holder and loading the URL with Glide in onBindViewHolder. I set placeholder and error to ic_photo and use centerCrop. A null or missing URL then falls back to the placeholder rather than leaving an empty or stale image in a recycled view. Loading through Glide on every bind, instead of fetching bitmaps by hand, also handles cancellation when a holder is rebound. The item layout needs an ad_thumbnail view, and the project probably needs the ic_photo drawable and the Glide dependency; I still have to check those.

The fragment test should show that thumbnails appear and that viewed-ad dimming still works beside them. I will wait for six titles and assert that the first card's thumbnail has a non-null drawable, which the placeholder should guarantee. Then I post the "request_viewed_ad" fragment result with viewedAdId "101", the id the test assumes for the first ad. The test then waits for that card's alpha to reach 0.5f and checks that the second card stays at 1f.